When a network request fails while no loading dialog exists, both failure callbacks of TrystRequestHandler crash with a NullPointerException instead of handling the failure. The app should tolerate a missing dialog, dismiss it only if it exists and is showing, and continue reporting the failure normally.

Both onFailure overloads guard the dismissal with activity.loadingDialog != null & activity.loadingDialog.isShowing(). Because & does not short-circuit, isShowing() is evaluated even when loadingDialog is null, so the null check does nothing and the callback throws. In the JSONObject overload, the call that sends message 102 to activity.handler comes before the guard and still runs, but the toast after it is never reached. In the other overload the guard comes first, so the throw skips whatever follows it there, probably including the failure report that the existing comment says goes out on both overloads.

The fix is to use && in both conditions so isShowing() is only called once the null check passes. The rest of the chain, including the !activity.isFinishing() check, can stay as it is. I'll also rewrite the comment above the first condition to describe the short-circuit behavior. A test should call each onFailure with loadingDialog set to null and check that there is no exception and that message 102 and the toast still go out.